The recite task runnables still point at callbacks with numbered, inner-class-style names such as ReciteTaskHost$8. Those names say nothing about what the callback does. The runnables should refer to callback types named for their role, so the code can be read and maintained.

ReciteBookTaskRunnable stores a callback typed as ReciteTaskHost$8 next to a BaseActivity, and its native run() presumably hands work back through that callback. The numbered name is unclear and hides what the callback is for. ReciteTaskRunnable takes the same ReciteTaskHost$8 type, so both runnables probably share one callback that deals with a database download. I will give that type a descriptive name, DbDownloadCallback, and retype the field and the constructor parameter in both runnables together. The same work covers ExamTypeTaskRunnable's $10 callback and ReciteDelayedRunnable's $14 task.

Only the declared type changes. The field names, constructor order, static initializer and native run() stay as they are. This matters because the native side may look up the field or its descriptor by type, and that still needs a look. Any code that builds these runnables, and any remaining references to ReciteTaskHost$8, also have to move to the new name. A build or smoke test should confirm the classes load and that run() still reaches the callback.